The monthly expense chart breaks when the selected date range spans more than one calendar year. Only the month of each date is used, so an expense from March of one year and one from March of the next land in the same bar. A range such as November to February gets an end month smaller than its start month, which makes the x axis nonsensical and drops expenses that fall in the new year. The chart should give each month in the range its own bar, in calendar order across year boundaries, with the correct month name on each label.

Right now mesInicio and mesFin are taken straight from Calendar.MONTH of fechaDesde and fechaHasta. The x axis runs from those values ±0.5, and each GastoJSON is placed in the bucket of mapGastosPorMeses keyed by Calendar.MONTH of its date. Because the year is never looked at, two problems follow. Expenses from the same month in different years add into one bucket. When the range crosses December, mesFin ends up below mesInicio, so the axis bounds are inverted, and expenses from the early months of the later year either map to missing buckets and get dropped or collide with the earlier year's months. The labels come from IndexAxisValueFormatter over the raw DateFormatSymbols month array, which only covers indexes 0 to 12.

I want one continuous month index measured from January of the start year: MONTH + 12 × (YEAR − start year). mesInicio keeps its plain month value, because the start year's offset is zero. mesFin gets the year offset. In the loop I take anioInicio from fechaDesde and compute each expense's index the same way, so expenses outside the range still find no bucket and are dropped as before. An alternative is to key everything by a real date or a (year, month) pair. That would mean reworking the map, the formatter and the axis, while an integer index fits the existing IndexAxisValueFormatter and the mesInicio..mesFin loops as they are.

The label array has to stretch to match. I build meses with length max(mesFin + 1, the length of the getMonths result) and fill each slot from the source names with i % 12. That way index 13 reads as February, and the empty 13th entry of the source array is never used for a real month. Keeping the minimum length at the source length means single-year ranges behave as they did before. I also rewrite the comments that currently say only the month is read, and the one explaining why the formatter works.

Edge cases: a range inside one year must give the same indexes as today. A December-to-January range should yield 11 and 12. A range over several years should keep growing past 23. The bucket map is presumably filled from mesInicio to mesFin elsewhere; I should check that loop uses these values and not a hard 0–11. Tests should cover a cross-year range with expenses in both years landing in separate buckets, labels wrapping correctly, and an expense in the same month of an earlier year staying out of the buckets.